The repositories import their result-callback contract from the old app.datasource location. That contract now lives in the api package and collapses the separate empty and error outcomes into a single failure outcome. GuestRepository has to follow that contract so it builds again and reports missing guests the same way the other repositories do.

GuestRepository implements ApiResult<Guest, Long> and imports it from app.datasource. It loads guests for a place with guestDao.getGuestsByPlace on the disk-IO executor. On the main thread it calls callback.onSuccess when the list is non-null and non-empty, and callback.onEmpty otherwise. The Place, Device and User repositories are moving to the ApiResult in the api package, where onEmpty and onError are both replaced by onFailure. GuestRepository still points at the old import and onEmpty, so it probably will not compile against the new callback type.

I am switching the import to api.ApiResult and calling onFailure in the else branch. The null-or-empty check and the threading stay as they are, so the behaviour keeps its shape and only the callback name changes. I am also updating the comment to say onFailure. Callers that implemented onEmpty for guests still need a look. A test should pin down three cases: a null result and an empty result each call onFailure exactly once, and a populated list calls onSuccess.